Building a receipt for an adjusted bill crashes when the bill's discount percent is fractional, such as "2.5". The bill actions screen already treats that value as a decimal. Receipts with such discounts should build and print without throwing.

In ReceiptBuilder, each adjusted bill map is copied into an adjustedBillDetail. The "discountPercent" entry is read with toString().toInt(). Its neighbours, such as editedAdjustedAmount, excess and shortage, are read as Double. BillActionsFragment reads the same key as a Double. The receipt fragment and presenter also now store this key as a double, both the computed percentage and a 0.0 reset. So its string form is "0.0" or "2.5", and toInt throws NumberFormatException on both. That means even an undiscounted bill can fail once the key is written.

discountPercentage is an Int field, so I parse as a Double first and then truncate with toInt(). Changing the field's type would reach further into other code and would need a separate look. Truncation drops the fraction, and "2.5" prints as 2. That is acceptable for now.

A test should build a receipt from a bill whose discountPercent is 0.0 and another whose discountPercent is fractional. It should check that neither throws and that the receipt is posted and printed.